The app's sources import Google Play services and Firebase classes through short, non-standard package names such as tasks, dbcore, startup, games, authapi and signinresult. These do not match the real library packages, so the code does not line up with the dependencies it uses. Every import, in the main code and in the Robolectric tests, should refer to the proper com.google packages.

Right now this file pulls OnCompleteListener, OnSuccessListener and Task from a bare tasks package. It takes DatabaseError from dbcore, Bootstrap from startup, the games client classes from games, Auth from authapi and SignInResultHolder from signinresult. Yet in the same import block the Firebase database classes already come from com.google.firebase.database. The short packages are the odd ones out, and they probably only resolve against some local shim rather than the real artifacts. The fix is to point each import at its proper home: com.google.android.gms.tasks, com.google.firebase.database, com.google.firebase, com.google.android.gms.games, com.google.android.gms.auth.api and com.google.android.gms.auth.api.signin.

I am keeping the simple class names, so nothing in the body of the file should need to change. music.MusicPlayer and the app.* imports stay as they are. The Robolectric test classes that import startup.Bootstrap must move to com.google.firebase.Bootstrap as well. Other files using the old packages still need a look. A passing build and a green run of the existing Robolectric suites are the check that every reference now resolves.